The scroll bar in the text views reads its colours from generic draw-state fields: a slider border colour, track start/end colours and thumb start/end colours. These are not the scroller-specific fields that the rest of the theme is moving to. The scroller border, track background and thumb gradient should follow the scroller colour settings, so a theme renders consistently across controls.

Right now the vertical slider in FixedPoint draws its divider line with drawState.sliderBorderColor. drawTrackFill fills the track with a gradient from trackStartColor to trackEndColor. drawTrackFillRotated fills with thumbStartColor to thumbEndColor. Both gradients use a threshold of 80. The draw state is being reorganised around scroller-named fields: scrollerBorderColor, scrollerBgPrimary/Secondary and scrollerTbPrimary/Secondary. GradientBar is switching its top and bottom gradients to the same bg and tb pairs, and ListPanel2 moves to button-named colours. I'm keeping the slider in step so the scroller uses one set of values everywhere.

This only remaps colour sources. The gradient direction, the 80 threshold, the bar geometry and the thumb sizing stay as they are. The background pair goes to drawTrackFill and the thumb pair to drawTrackFillRotated, matching how GradientBar maps top to bg and bottom to tb. I still need to check that every remaining reference to the old field names is updated, and that the new fields are initialised with sensible defaults. A quick visual check of TextPanel's scroll bar should confirm the border and both gradients pick up the scroller colours.